The chart style classes type their colours with a local `Color2`. The rest of the codebase works with the shared `ZDColor` from the zdcore common library, so callers have to convert between the two. SegmentStyle and its sibling option classes should accept and expose `ZDColor` directly, so that chart styling uses one colour type throughout.

SegmentStyle has fill and stroke colours, `color` and `strokeColor`, both typed `Color2?`. It has the setters setColor, setFillColor and setStrokeColor, and a `borderColor` property that aliases `strokeColor`. The same `Color2` type runs through the other style holders. Those include PathNode, ChevronShape, ChartTextStyle, TooltipOptions, LegendOptions and its ColorBox, PieStyle, AxisRange, WaterfallOptions and ChartEc.

Keeping a separate colour type means a conversion wherever the parser or the renderers deal with `ZDColor`. I plan to change the type itself and leave the fields, setter names and the borderColor aliasing as they are. I don't want to add converters, because they would leave two colour types side by side. Callers that use these setters keep working, as long as they already pass or can produce a `ZDColor`. Each file needs the `com.zoho.zdcore.zdcommon.libs.ZDColor` import. Code that builds `Color2` values, probably the parser and the theme applier, still needs a look. PathNode's default `Colors.defaultStroke` must also be a `ZDColor` before this compiles. This is mainly a compile-time change. A test should check that the colours given to setColor, setStrokeColor and borderColor come back unchanged through the getters.